On the level selection screen, the purchase panel's buy and back buttons still react to taps while the panel is hidden. A tap meant for a level button can land on them instead. Hidden buttons should ignore taps and let them reach whatever lies beneath.

In LevelSelectionScene, the buy and back buttons on the purchase panel have onAreaTouched handlers that act on ACTION_UP however the panel looks. Their touch areas are probably registered whether or not parentPurchaseSprite is showing. So a tap on the hidden panel's region fires the buy or back logic, and because the handler takes the tap, the element underneath never gets it.

I'll begin both handlers with a check on parentPurchaseSprite.isVisible() and return false when it is hidden. Returning false leaves the touch unconsumed, so the scene can pass it on. Keying off the parent's visibility means I don't have to register and unregister touch areas each time the panel is shown or hidden. A test should tap where the hidden buttons sit and confirm two things: the level selection screen stays current, and no toast appears.